Our Robolectric screen tests press buttons, tabs and links by calling the click handler directly. That fires even when a real finger could not: a disabled button, a hidden view, or a label that is not itself the touch target. So the album, comment, podcast and wallet tests can pass while the screen is unusable. I want every press in these tests to act like a real user's tap on the view, so a green run means the screen can really be used by touch.

Today each test calls performClick on whatever view it finds: the sort button and the description in the album test, the "评论(2)" tab label, the comment, send and like buttons, the podcast tiles and "more" links, and the wallet charge, withdraw, ID-card and next buttons. performClick runs the listener straight away. It ignores whether the view is enabled, shown, or set up to receive touches, and it skips the touch path that a finger goes through.

I plan to add one shared helper, Screens.tap, in the test sources, and call it everywhere in place of performClick. It should probably send a touch down and up to the view, or at least refuse views a user could not hit, so the test fails at the press instead of going through. Patching each test with its own enabled or visibility checks would scatter the same rule across many files, and the rule would drift.

The tab is the case that needs care. The text that withText finds is probably only a label inside the tab's clickable view, so the album test has to tap the label's parent, the tab itself. Other presses may hit the same problem. The podcast test already walks up to the child of ll_content before tapping, and the like counter and ID-card sides still need a check that they really are the clickable views. The wallet test that types "12." asserts the button is enabled before it taps, so a stricter tap still reaches the toast check there. The tests should still show the same results after a real tap: the started activities, the server parameters such as sort and page, and the toasts.